Test classes across the project each force a view or RecyclerView through layout by hand. They repeat the same width-1080 measure/layout boilerplate, with only the height varying. Layout of views in Robolectric tests should be done one shared way, so the fixed width and exact-spec choice live in a single place and cannot drift apart.

In HistoryTest, list() finds history_recycler and measures it with EXACTLY specs of 1080 by 4000. It then lays it out at 0,0,1080,4000 so view holders exist before assertions. StatisticsTest, FavoritesTest, SettingsTest, WeightTest, LocationTest, ConvertTest and LedgerUiTest do the same thing. The only difference is the height, which is 4000, 1920 or 168 for the toolbar. The duplication is pure copy-paste, and changing the test screen width would mean editing every site.

I'll call a shared static laidOut(view, height) on StartFlowTest. waitUntil already lives there and several of these tests import it, so that is the natural home rather than a new support class. Here, list() keeps returning the recycler after the call. Its callers should still find the same holders, as long as laidOut measures with exact 1080-wide specs and lays out from the origin. I should check that it accepts any View, since decor views and toolbars use it too. The existing list-based tests are the check that behaviour is unchanged.